Several small pieces of logic in the profile screen live only inside inline lambdas. They can't be called from elsewhere or unit-tested without building the whole fragment. These are the check for whether the connection supports the 240V UPS device-type feature, the lookup of the current site's equipment info with an empty fallback, and the call that marks the user as logged in. The same applies to how the change-password screen turns its "profile" extra into a profile item. We want each of these reachable and testable on its own, with no change to screen behaviour.

Right now `isFeatureEnabledForApp` chains `Optional.ofNullable(ServiceFacade.getConnector())` through `getSupportFeature()` and a lambda that calls `checkFeature("feature_ups_dev_type_240v")`. It falls back to `Boolean.FALSE`. The password flow reaches `SignalService` through a `flatMap` lambda that wraps `getDataProvider()` in an `Optional` and falls back to a new `EquipInfo`. The login path uses another lambda that calls `setLoginStatus(Boolean.TRUE)` on `UserApi`. None of this logic has a name, so nothing outside the fragment can reuse it and no test can reach it directly.

I plan to lift each body into a public static method on `ProfileFragment`: the 240V check, the safe site-user fetch, and the login-state refresh. At the three call sites I pass small named function objects from a shared callbacks package instead of inline lambdas. I still need to confirm that those classes simply delegate to the new statics. The second `UserApi` subscription that calls `requestUserInfo` keeps its lambda.

In `ChangePasswordActivity` a plain method reference to a static parse helper is enough, because the cast is a single call to `ClassCastUtils.cast`. The function objects in the fragment are probably not fully typed. That means the result of the `Optional` chain needs an explicit `(Boolean)` cast before it is returned as a `boolean`. I'll make sure `orElse(Boolean.FALSE)` still covers a null connector.

Behaviour must stay exactly the same:
- A missing connector still yields false.
- A null data provider still produces an empty `EquipInfo`, so the `blockingFirst() != null` check behaves as before.
- The login-status call is still fire-and-forget and independent of the user-info request.
- In the activity, an extra of the wrong type must still end up as an empty `ProfileItemBean`, because `initData` dereferences it without a check.

Tests should cover these cases:
- The 240V helper returns whatever `checkFeature` reports for that key.
- The site-user helper emits a non-null `EquipInfo` when the provider is null.
- The login helper passes `TRUE`.
- `isFeatureEnabledForApp` returns false with no connector.
- The activity's parse helper returns empty for a non-`ProfileItemBean` serializable.